The API provider factories, starting with DeeplinkApiModule_ProvideDeeplinkApiFactory, take their HTTP client as an opaquely named type, jD.y_2. Readers can't tell it is the Retrofit instance. These signatures should name Retrofit directly, so the dependency is clear and consistent across every API module.

Right now provideDeeplinkApi accepts a y_2 imported from jD. It hands that to DeeplinkApiProvider.INSTANCE.provide and passes the result through i_2.e before returning it. Nothing about y_2 says it is Retrofit. The other modules make it plain that it is: wherever they build an API themselves they call b on it with the interface class. I want the parameter typed as retrofit2.Retrofit, with the import changed to match. The body of this factory stays as it is. It never calls a method on the argument, so the static provide call and the i_2.e wrapping need no change.

This only holds if DeeplinkApiProvider.provide also accepts Retrofit. I probably need to change that signature too, and it still needs a look. The same retyping has to happen in the sibling modules, both Kotlin and Java, where b becomes create. Any j_2<y_2> providers have to become j_2<Retrofit> so the dependency graph still lines up. A compile of the whole graph is the real check. A test should pin down that provideDeeplinkApi, given a Retrofit, returns the non-null api from the provider.